Two connection problems with the Gardatix processor need fixing. First, a processor entered as an IPv6 address literal, such as "::1", should be connected to directly over TLS, with the client's connect packet sent at once. No name query should be broadcast first. Second, when the app races a local and a remote connection, one endpoint failing should not restart both while the other is still trying. A restart of both should happen only after both have failed. Today users can be left unable to reach a processor by IPv6 address, and a healthy remote attempt can be cut off by a local failure.

The transport takes a host string and a GardatixNameResolver built on a CmngUdpBroadcaster. The resolver presumably decides whether the host needs resolving before the socket is opened. My guess is that the check for "this is already an address" only recognises dotted IPv4 literals. An IPv6 literal like "::1" would then be treated as a device name, a broadcast query would go out on the LAN, and nothing would answer. I still need to confirm that in the resolver or transport code. Whatever form that check has, the wanted rule is simple: anything that parses as a numeric IPv4 or IPv6 address is used as-is, and only real names go through the query.

The second problem sits in ConnectionStrategyRace. It observes state transitions from its local and remote CmngInterface endpoints and reconnects when things go wrong. The reconnect currently seems to be triggered by any single endpoint entering an error or disconnected state. That tears down and restarts an attempt that may still succeed. A failing endpoint also reports two transitions in a row, GenericErrorState and then DisconnectedState, so a per-transition trigger may fire twice. The fix is to track each endpoint's failure separately. A restart of the whole race is scheduled only when every endpoint in connectionList has failed. One endpoint's error followed by its own disconnect must count once, not as two failures.

I prefer that over a simpler "ignore DisconnectedState" tweak. The tweak would still restart on the first GenericErrorState from either side. It would also miss cases where an endpoint only ever reports a disconnect. Per-endpoint bookkeeping also has to be cleared when a fresh round starts. Otherwise stale failures from the previous round would trigger an immediate restart. I also need to check what happens when one endpoint reaches InSessionState while the other fails. That should obviously not restart anything.

For the transport test I bind a ServerSocket to "::1" on an ephemeral port and build a CmngTlsTransport pointing at "::1". I call connect(false) and accept on the server. The first packet read with the existing readPacket helper must have type 0x13, the CIP connect. The socket timeouts of 10 seconds keep a broken build from hanging. If the transport went to the name query instead, accept would time out and the test would fail. That is exactly what I want to catch.

For the race test I don't want real sockets. I replace connectionList with two stub CmngInterface endpoints whose connect just records their ConnectionEndpoint in a queue. Then I drive observeStateTransition directly. First comes LOCAL going from UninitializedState to GenericErrorState and then to DisconnectedState. No connect call may appear within 11 seconds. After that, REMOTE going to GenericErrorState must produce a connect within the same window. The 11-second poll assumes the race's restart delay is shorter than that, which I should confirm against the scheduling code. The test needs access to exeService so it can shut the executor down in a finally block, along with race.disconnect(). It also needs connectionList to be assignable from the test. If either is private today, its visibility has to be relaxed.

The imports this file needs are the extra states (DisconnectedState, GenericErrorState, UninitializedState) and assertNull and assertNotNull. The production changes belong in the resolver or transport and in ConnectionStrategyRace. Both tests belong in CmngTlsTransportTest, next to the existing authentication-failure test, and reuse its toUI, states, closeables and transport fields.